In the channel screen tests, the pull-to-refresh helper lets the refresh finish inside the same pass as the release gesture. A real network fetch finishes later, after the release has been laid out, so the tests miss ordering bugs. The pull-down should behave like a real delayed fetch. The cache-reload test should also show the reloaded data on screen before it pulls.

Right now `pullDown` drags the list from y 5 to y 300 and then calls `drainTasks()`. Nothing holds the refresh back, so the refresh work can finish before the list has handled the layout that follows the release. That is not how a real fetch behaves, and any code that depends on the release layout happening first goes untested. I'll open a gate with `gate()` before the drag, call `layout()` after the drag, and only then count the latch down and drain tasks. I probably need to check that `gate()` really blocks the background refresh until the countdown.

The test that rewrites `channel_1.xml` and calls `loadCache()` has a problem once the refresh is delayed. The adapter never learns that the data changed, so the list on screen is out of date when the pull starts. I'll call `adapterOne.notifyDataSetChanged()` and `layout()` before `pullDown`. The test should still assert the toast "更新了 3 篇文章".